The click listeners on the create-post screen contain dead code. Each one reads the activity's delegated-property table and never uses it. The image-dialog listener also reads the view model's userId field directly. I want this cleaned up so the listeners only do their job and use the view model's public accessor.

Today each listener's onClick starts by assigning CreatePostActivity.delegatedProperties to a local KProperty array that nothing reads. That line is the only reason for the kotlin.reflect.KProperty import. In ConditionalDialogClickListener the user check reads getViewModel().userId as a raw field and compares it with > -1L. When the check passes, it shows AddPostImageDialog. I'm dropping the unused local and the import from all three listeners: back, picker and conditional dialog. I'm also switching the user check to getUserId(). That goes through the property accessor rather than depending on a public backing field. The comparison stays exactly > -1L, so -1 or lower still means there is no user.

This sits alongside broader decoupling. The view holders take CreatePostAdapter.CreatePostCallback instead of the concrete activity. CreatePostActivity implements that interface and AddPostVideoDialog.VideoListener. I still need to check that the view model exposes getUserId() from Java. A test should confirm that userId -1 shows no dialog and userId 0 shows AddPostImageDialog.